The Kotlin code has redundant constructs that linters flag. `findZhName` in the OrderAction and TargetRoleType enums puts a `return` inside the elvis fallback of a return expression. Nearby code wraps a single string resource call in a template. These should be cleaned up without changing behaviour, so the code reads plainly and warnings stop.

Both `findZhName` companions look up an enum entry by `zhName` with `values().firstOrNull`. The right side of the elvis is `return OrderAction.ACTION_CALL` (or `return TargetRoleType.RECIPIENT`), which is nested inside an outer `return`. It works because the inner return leaves the function with the default, but the double return is redundant and reads oddly. I'm dropping the inner `return` so the elvis simply yields the default value. Behaviour stays the same: a match returns the found entry, and a miss returns ACTION_CALL or RECIPIENT, as the KDoc describes. The fallback is also used for "取消", which maps to ACTION_CALL.

The same cleanup applies in the login screen. There `"${getString(...)}"` becomes a plain `getString(...)` call when the service and privacy protocol spans are appended. A test should pin down that an unknown name returns each enum's default and a known name returns its own entry.